The FUNDS.TRANSFER conversion is meant to run over three files: the live file, then $NAU, then $HIS. Only the first pass seems to work, so unauthorised and history records are probably left unconverted. All three files should be converted.

The loop takes value LP1 of _SUFFIXES as FILE.SUFFIX, and its bound of 3 has to match the number of values in the list. The list is written with the octal escape \375 as the separator. In Java that is the Latin-1 character 253, which is probably not the value mark this runtime splits on. The runtime most likely uses the private-use character U+F8FD. If so, the list is one value. The first pass gets the whole string, and passes 2 and 3 get empty suffixes. $NAU and $HIS are then never opened under their own names.

I'll write the separator as \uF8FD and keep the empty first value, the string form and the loop bound of 3. A Java array would also work, but it would move away from the value-list shape the loop reads, so I'm not doing that. I should also look for other literals that use \375, \376 or \374 as marks, since they would break the same way. A test should hold a record in F.FUNDS.TRANSFER$NAU and one in F.FUNDS.TRANSFER$HIS, run the conversion, and check that both come out in the new layout alongside the live record. That depends on suffixed lock and write reaching the suffixed file names.